The rewards store tab should show the user's points balance along with the store's rewards. Today the campaign and store results are paired into an unclear, loosely typed value. The screen needs a clear state holding both latest results so it can show loading, error, empty and populated views correctly.

In ResultMapper, case 1 casts the incoming object to Tip2 from app.rewards10 and passes it to midaTiaViewModel.viewStateReducer.reduce. Upstream, StoreCombineFunction combines the campaign stream and the store stream with combineLatest, pairing them through new ModuleRegistry(). The campaign stream starts with MidaTiaSpendUseCase.Result.InProgress, and the store stream starts with MidaTiaUseCase.Result.InProgress. The meaning of that pairing is unclear. I want a typed domain state in app.midatia that carries the latest SpendResult and the latest store Result. It should have value equality and a combiner, and the reducer should take it directly.

Here only the import and the cast change. The variable name tip2 and the null checks stay as they are. Several things must move together for the cast to hold at runtime. The combineLatest combiner has to emit the new type. The campaign stream has to start with SpendResult.SpendLoading. MidaTiaViewStateReducer has to be typed on the new state. A test should check that an error from either stream gives the retry empty state, that an in-progress result gives the default view state, and that an empty store gives the empty state.